When a forced update runs the sync flow and the menu assignment sync fails, the app has no menu assignment dialog open to report the failure. The user never sees the error or a Retry option. Cancelling from a forced update also disconnects the connected instance. Forced-update failures should show the same error with Retry and Cancel, and cancelling should leave the instance connected.

Right now handleMenuAssignmentSyncFailure assumes mMenuDialog already exists. It looks up R.id.body on the dialog and writes the error text there. Inside a try block it wires Retry to rerun the fetch and Cancel to close the dialog. Cancel then posts a 200 ms delayed runnable that calls disconnectConnectedInstance whenever isManualSync() is false. In the forced-update path the dialog is probably never created before the failure arrives. The findViewById call then runs on a null dialog, and the failure is probably swallowed by the catch, so the user sees nothing.

I'll create the dialog lazily at the top of the handler when it is null. It uses the same inflate_menu_assignment_sync layout and is made non-cancelable, so the rest of the method keeps working unchanged. I could track forced mode with a separate field, but that would duplicate state the Intent already carries. So I'll check getIntent().hasExtra for the FORCE_UPDATE_SYNC key next to isManualSync() in the disconnect condition. Cancel still dismisses the dialog in both modes. A test should cover a forced-update failure showing the error text with Retry working. It should also cover Cancel leaving the instance connected, while a normal automatic sync still disconnects.